Reading variable-length records with no block descriptors fails when the underlying stream returns fewer bytes than requested in a single read, which is common with network, pipe or compressed streams. A short read is mistaken for end of input or produces truncated records. Records should be assembled fully regardless of how the stream chunks its data.

In VariableRecordNoBlockInputStream, the RDW is read with a single inStrm.read(buffer,0,rdwLength), and any result other than rdwLength is treated as end of input. The record body is likewise fetched with one read of remainlen bytes into buffer at offset rdwLength. InputStream.read is allowed to return fewer bytes than asked even when more data is coming. So a slow or chunked stream can end reading early, or hand back a record that is only partly filled.

I'll loop until the requested count is reached or read returns a negative value. For the RDW, I loop only once the first read returned something positive but short. That way a clean end of input (rc ≤ 0) still skips the loop and the existing rc != rdwLength check still treats it as end of input, while a true partial RDW at EOF also still falls through to that check. The body loop starts rc at zero and accumulates. It would be better to skip the loop entirely when remainlen is zero. A test should feed the reader a stream that returns one byte per read and check that the records match a normal read, including the final record and a clean EOF.